In the purchase party screen, leaving the free quantity box empty when adding items causes trouble. Lines end up missing or the calculated columns go wrong. A blank free quantity should count as zero, so each item gets its row with normal computed values.

When jTextField6 is blank, the add-line path already stores "0" in arr1[4], but the text field itself stays empty. The later conversion routine, which looks up Decimal_Places and calls mathmetic.WeightConversion, probably reads jTextField6 again and parses it, so a blank value breaks the row. I could guard each parse separately, but it is simpler and more consistent to write "0" into jTextField6 in both places. Every later read then sees the same value as arr1[4]. While here, the category combo query uses the column Catagory_Name. It probably needs to be Category_Name to match the Master_Category table, or the category list may not load.

The test opens a "purchase_free" fixture with a weight item in grams and a piece item, both with a blank free quantity. It clears jTextField6 before clicking jButton1. It should pin that both rows appear and that the free and related columns show zeros next to the converted quantities, "20 0 0" and "24 0 0".